The `init` flag on the registration and authorization views is named `isUser`, but it is true when the stored auth type is GUEST. The interface comment has to warn readers about this, and the fragments read it backwards. Rename the parameter so it says what it means, giving the same meaning through the view interfaces, their generated state classes and the fragments, without changing any behaviour.

`RegisterBasePresenter.init` passes `prefStorage.loadAuthType() == AuthType.GUEST` as the first argument of `RegisterBaseView.init`. That argument is called `isUser`. In `RegisterBaseView$$State`, the `init` override builds an `InitCommand` that stores the value in a public `isUser` field. It queues the command through `viewCommands.beforeApply`, calls `init` on each attached view, and replays the value in `apply`. The command uses `OneExecutionStateStrategy`, so it runs once and is then dropped. The email and phone fragments copy the value into their own `isGuest` field, so the name is wrong at every hop. `AuthorizationView` and its state class have the same misnamed `init(boolean isUser)`.

I am choosing a pure rename to `isGuest` over flipping the value to match the old name. Flipping would make me invert every visibility check in the email and phone fragments, and it would risk breaking the finish-on-"already registered" behaviour. Because the parameter now shadows the fragment field, the assignment must become `this.isGuest = isGuest`. Otherwise it silently assigns to itself and leaves the field stale, and that is the edge case to watch. The `InitCommand` field, constructor and `apply` call are renamed together so a queued command still carries the same value. Nothing changes at runtime. A test should check two cases. First, a GUEST auth type makes the close button visible and hides guest continue. Second, the fragment's `isGuest` field really is updated after `init`.